The contact-loading loop in TicketForwardContactsFragment uses local names carrying a stray "m" prefix (mName, mPhoneNumber, mbitmap), which normally marks member fields. That misleads readers and mixes casing styles. Rename these locals to plain, descriptive names so the loop reads clearly, with no change in behaviour.

The loop walks the people cursor. For each row it reads the contact ID and display name, runs lookupEmail, and runs lookupPhone only when HAS_PHONE_NUMBER parses to a value above zero. It then loads the photo from PHOTO_URI and appends a ContactItem to contacts. The locals mName, mPhoneNumber and mbitmap use the "m" prefix that usually marks member fields, so a reader may take them for fields of the fragment. mbitmap also breaks camelCase. email and contactId already follow the plain style, so I bring the other three in line as name, phoneNumber and photo. I pick photo over bitmap because it says what the value means, not its type.

These are block-local vals, so nothing outside the loop can refer to them. The only other use is the ContactItem constructor call in the same block, and I update it keeping the same argument order. I leave the HAS_PHONE_NUMBER check, the per-row queries, the nullable contacts?.add and the surrounding finally alone, since this is purely a naming cleanup. No new test is needed. Existing behaviour, meaning the contacts built from a given cursor, should stay identical, and a compile plus the current tests are the way to check it.